Robolectric view-model tests keep their own small loops that run the main looper until a condition holds. One example is the private `idleUntil` in `NotificationPermissionsViewModelTest`, which idles the main looper, sleeps briefly, and gives up after five seconds. Other tests have their own copies with slightly different timeouts and failure behaviour. This test should use the shared `idleMainUntil` helper that its sibling tests already import, so that waiting behaves the same everywhere and there is one place to tune it. The assertions must not change.

Today the test defines a private suspend `idleUntil`. It loops while the condition is false and less than 5,000 ms have passed, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `delay(10)`. It is used twice. The first use waits for `viewModel.screenState.user` to become non-null. The second, inside the local `nextEffect` helper, waits until the `async` collector of `viewModel.effect.first()` completes. Other test classes in this module, such as the profile, SSO and main view-model tests, already import `com.fennovex.officialmotogp.idleMainUntil`. That makes this private copy a duplicate, and it is probably out of step with the shared one.

I will delete the private helper and call `idleMainUntil` with the same lambdas in both places. That leaves `Looper`, `shadowOf` and `delay` unused, so those imports go. `GetStartedViewModelTest` gets the same treatment: its inline loop with a compound condition becomes one `idleMainUntil` call that checks both `user != null` and `effect.isCompleted`.

One behaviour needs checking. The old loop simply stopped at the deadline, and a stall then showed up as a failing assertion. The shared helper may instead throw on timeout, as the separate `awaitMain` does with `check(...)`. I still need to confirm that `idleMainUntil` can be called from inside `runBlocking` and from the local suspend `nextEffect`. If it blocks with a thread sleep instead of suspending, it could starve the `async` collector. Since `runBlocking` shares one thread, I have to make sure it yields. The test itself should still pin down the same things: the user settles to `User.Unknown`, `videoPassSelectedEnabled` is false, and each action produces its expected effect.